Rule scope building in RuleService misbehaves at the edges. The right-hand member scopes are sorted by size, but the sorted order does not survive when it is stored. A rule with no left-side formula members fails instead of producing an empty scope. Both cases should work predictably.

Right now the code streams rightItemScope entries sorted by the size of their value sets, with forEachOrdered, into a map built by Maps.newHashMapWithExpectedSize. A hash map does not keep insertion order. The sorting work is thrown away, and whoever later iterates rightMemberScope.get(memberKey) sees an arbitrary order. Switching to Maps.newLinkedHashMap keeps the smallest-first order. I could also collect into a TreeMap, but that would order by key, not by set size, so a linked map is the right fit. In the left-scope method, formulaMemberDtos can probably arrive null, and the enhanced for loop then throws. Iterating an empty list in that case yields an empty leftMemberScope.

Empty scopes then reach the MDX builders. BizCalcQuery and FormulaForUnitTest both trim the last character unconditionally after appendMember, so an empty member set would cut off the opening character. They need a length guard too. Tests should pin down two things. Entries come back ordered by ascending set size. A null member list gives an empty map.